The goal and weight screens turn their saved goal and tag data to and from JSON through a small helper class, `JsonConverter` in the `id` package, instead of calling Gson directly. These screens already use Gson's `TypeToken` for the target types. Several call sites also need explicit casts like `(WeightGoalItem)` because of how that helper returns results. I want these screens to use Gson directly, so the extra layer and the casts go away. Goals and tags already stored must still load exactly as before, and new saves must produce the same JSON.

In the weight goal screen, JSON handling goes through `new JsonConverter()` in four places. In view mode (`mode == 2`) it reads the latest `WeightGoalItem` for the goal type. When saving, it loads the current `MacroGoalItem`, or falls back to `GoalDefaults.getDefaultMacroGoal` when no goal exists, and writes it back after recomputing calories and gram targets. It also writes a new `WeightGoalItem` record, which is always inserted and never updated. Each call already builds its type with Gson's `TypeToken`, so the helper only adds a layer between the call and Gson. In several other screens, such as the add and update weight screens and the water goal screen, the helper's `fromJson` result is cast to the target type. That suggests its return type is not generic everywhere it is used.

I plan to construct `Gson` directly at each call site and keep the existing `TypeToken`-based types, rather than add another shared wrapper. Gson's `fromJson(String, Type)` infers its return type from the assignment, so the casts can go, including the `ArrayList<ChipItem>` cast on the tags. The calls keep the same shape, so the logic around them stays the same: the null checks, the macro gram formulas and the insert-versus-update choices.

The main risk is format compatibility. I still need to look at how the helper configures its serializer: field naming, null handling, or any custom adapters. If it differs from a plain `new Gson()`, records that already exist could parse differently, or new JSON could change shape. I also need to check its behaviour on null or empty input. Gson returns null for those, and code like `weightGoalItem.getStartingWeight()` in view mode would then fail just as it would if the helper returned null.

The same swap has to happen in every file that imports the helper: the water, macro and add/update weight screens, the goals fragment, and probably others. After that, I need to decide whether the helper and its dependency can be removed. A test should round-trip `WeightGoalItem`, `MacroGoalItem`, `WaterGoalItem` and `List<ChipItem>`. It should also parse JSON strings produced by the old helper and check that the fields match.